The null-tolerant equality checks are spread over several helpers: Objects2.areEqual in most places and an unclearly named a30.q in one lambda. They should all use the single standard Kotlin runtime equality helper so the code reads and behaves consistently. This matters for readability and maintenance.

In EventLogLambda, the composer's remembered value is compared with the boxed compoundKeyHash using Objects2.areEqual. Outlined.applyKeyHash runs only when composer4.inserting is true or those two values differ. The same guard shows up in NearbyUi and ComposableBlock, where ComposableBlock uses a30.q. Several equals methods (StatusLink, NowPlaying, ProfileData, ChatMessage, BrushStyle) and ObjectArrayList's element loop also go through Objects2.areEqual. Having more than one helper for the same null-tolerant comparison makes the code harder to read. I would also have to confirm that each helper really matches the others, including the case where both sides are null.

I want to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I am choosing this over keeping Objects2 because Intrinsics is the runtime the project already pulls in for Lambda and Function2. Intrinsics.areEqual returns true when both arguments are null, returns false when only one is null, and otherwise calls equals. That is the contract these call sites rely on, so the conditions and semantics stay the same. I still need to check whether Objects2 and a30.q have other callers before removing them. A test should confirm that the key-hash setter runs on insert and on a changed hash but not on an unchanged one. It should also show that the data-class equals methods still treat two null fields as equal.